Across the app's dialogs and activities, every `findViewById` result is explicitly cast to its view type, such as ImageButton, TextView or ListView. These casts are redundant noise and are flagged as warnings. Remove them so the view lookups read cleanly and the warnings go away.

In `WaitDialog`, the `btn_wait` and `btn_get_more_bucks` lookups cast the result of `v.findViewById` to `ImageButton` before assigning it to an `ImageButton` local. The casts are probably redundant because `findViewById` is generic in the SDK this project compiles against, so the return type is inferred from the assignment target. I believe that holds for both the `Activity` form and the `View` form. I'll drop the casts and leave each declared type and the click listeners untouched.

The same pattern appears in `RanOutDialog`, `HelpDialog`, `UnlockDialog`, `ConfirmPurchaseTicketsDialog`, `RedeemDialog`, `LostDialog`, `IncreaseOddsDialog`, `WonDialog`, `PurchaseTicketsDialog` and `BuyMoreBucksActivity`. I'll clean those up together so the codebase is consistent. Where a local like `b` is reassigned, the declared type still drives inference. Nothing changes at runtime, so the check is simply that everything compiles without the cast warnings.